The power home screen fragment no longer builds against the current power header view and router helper. Its calls to start and stop the header animation, refresh the battery level, handle the header's action tap and open the speed-test web page with a bundle use names those components no longer offer. The tap handler's mode check also lacks a charge-mode case. The fragment should compile and behave as before. The animation should run while the screen is visible and stop while hidden. The level should refresh on battery updates. Taps should act per mode. Speed test should open with its URL and title.

The fragment talks to HomePowerView in several places. On visibility changes it calls playBarAnimation and cancelBarAnimation, but it skips the very first visible call. On battery updates it calls updateProgress with BatteryHelper.getLevelPercent. Its PowerModeClickListener overrides onPowerClick from HomePowerView.ActionListener. The speed-test entry calls ARouterHelper.navigate with a path and a Bundle. Those names no longer line up with the view and helper, probably because the surrounding modules settled on other names. So the fragment needs to follow them. Nothing here calls for new behaviour.

The mapping I expect is playAnimation, pauseAnimation, updateView and onActionClick on the view, plus navigateWithBundle for the bundle form of navigation. The plain navigate(path) call used for PowerSaving2Activity keeps its form. The hidden case moves from "cancel" to "pause", so I still need to look at whether pauseAnimation followed by playAnimation resumes cleanly. If it doesn't, the bar could stay frozen after returning to the tab. I'm not adding a shim that keeps the old names alive. The view and helper are the source of truth, and aliases would only let the two vocabularies drift apart.

The `when` over PowerMode in the click handler covers the saving and normal modes. The comment already says a charge-mode tap does nothing. I'm adding an explicit empty CHARGE_MODE branch so the check over the enum is complete, which newer Kotlin compilers probably insist on. That keeps the documented no-op instead of inventing an action. I also don't want an else branch, which would quietly swallow any mode added later.

Other changes belong with this one: any other HomePowerView.ActionListener implementers, and other callers of the old router or view names, still need a look. A test should check a few things. After the first visible call, hiding the fragment pauses the animation and showing it plays it again. A battery update passes the level percent to the view. A tap in normal mode reports the stat and opens the power-saving route. A tap in charge mode does nothing. The speed-test entry navigates with the url and title in its bundle.